The Robolectric example that drives GameActivity.vibrate and prints what the shadow vibrator played is confusing. After each idle or task it prints the whole recorded history, even when nothing new has played, so the same segments repeat and it is hard to tell which call produced what. The output should show only newly played segments, and print nothing when nothing changed.

Today the test grabs a ShadowVibrator from the activity's vibrator service and passes it to `played`. That helper ignores its argument. It reads the static `vibrationEffectSegments` field through reflection and returns its toString. Because the field is static and never cleared, every print after `looper.idle()` or `runOneTask()` dumps the accumulated list. Earlier effects reappear under later JSON inputs, and empty steps still print "played []". The vibrator lookup, plus the Context and Vibrator imports, exist only to feed that unused parameter.

I'll replace the helper with a `report()` that reads the field, casts it to List<*>, prints "  played $segments" only when it is non-empty, then calls `ShadowVibrator.reset()`. Each report then covers just what played since the previous one. Clearing through the shadow's own reset seems better than mutating the list via reflection. I still need to check that reset clears `vibrationEffectSegments`. If it does not, the list keeps growing and segments still repeat. The final assertion looks for "played [Prebaked{effect=TICK" in `printed`, so a TICK effect must still show up as a fresh, non-empty report after a reset. The reflection read stays as it is, and the shadow variable and both imports can go.